The data binding classes, HolderProgressBarBinding among them, call the data binding library through short, unclear names: a base class `l`, component and utility types `d_2` and `e_2`, and methods such as `a`, `b`, `c` and `e`. A single name like `a` covers several unrelated operations, so nobody can tell what a call does, and the overrides do not visibly match the library's API. I want these classes to use the library's real public names. The classes must behave exactly as they do now. The goal is code that can be read, reviewed and kept working against the library.

Today HolderProgressBarBinding extends `l` and takes a `d_2` component. Its constructor calls `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)` to get the bound views, takes the FrameLayout from slot 0, and then calls `a(root)`. `invalidateAll` sets the single dirty bit 0x1 and calls `e()`. It overrides `c()` to report pending work, `a(int, Object, int)` to decline every field change, and `b()` to clear the flags. The static `inflate` overloads go through `e_2.a()` and `e_2.a(inflater, R.layout.holder_progress_bar, ...)`. None of these names says what it does. The overloads of `a` are the worst case: the same letter means "map the bindings", "tag the root" and "handle a field change".

I map each name to the library member it stands for, using its role and signature. `l` is ViewDataBinding, `d_2` is DataBindingComponent and `e_2` is DataBindingUtil. The five-argument `a` is mapBindings, `a(View)` is setRootTag, `e()` is requestRebind and `c()` is hasPendingBindings. `a(int, Object, int)` is onFieldChange, `b()` is executeBindings, and `e_2.a()` / `e_2.a(...)` are getDefaultComponent and inflate. The `b_2` type of `sIncludes` becomes IncludedLayouts. No import for it is needed, probably because it is nested in ViewDataBinding, but that still needs a look. I rename to the real API rather than adding wrappers or explaining the letters in comments. Wrappers would keep two vocabularies alive. The methods marked `@Override` have to carry the superclass names anyway, or the compiler will reject them.

The overloads are where mistakes can happen, so I resolve each call by its arguments and not by its letter. In the sibling bindings, `b(binding)` with one argument is setContainedBinding, while `b()` with none is executeBindings. In HolderFeedPostBinding, `a(int, View)` is the click callback `_internalCallbackOnClick`. Its interface `android.a.b.a.a_2.a_3` becomes `android.databinding.generated.callback.OnClickListener.Listener`. Comments that cite the old signatures, such as "handled in a(int, Object, int)", also need updating so they point at onFieldChange. The logic itself stays as it is: the 0x1 dirty bit, the initial -1 flags, the "layout/holder_progress_bar_0" tag check and its RuntimeException message.

The renaming has to happen in every binding class at the same time. They all share the base class and utility type, so if one file is converted and others are not, the project will not compile. HolderCommentParentBinding, HolderFeedYoutubeBinding and HolderFeedPostBinding get the same treatment, including their `setIncludes` calls and the child `hasPendingBindings` checks. I also have to check the rest of the project for any direct callers of the old short names, especially outside the databinding package.

Tests should pin down that nothing changes in behavior. Inflating through `inflate(inflater, parent, false)` should return a binding whose root is the FrameLayout with its tag cleared. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings` it should be false, and `invalidateAll()` should make it true again. `bind` on a view with the wrong tag should still throw with the same message. For the parent bindings, a pending change in an included child should still make the parent report pending work.